Several list adapters in the visit adapters package, including the doctor's sent follow-up list, each repeat the same BaseAdapter boilerplate. They all hold a context and a data list, return a null-safe count, return the item and its position as the id, and inflate a fixed row layout when no convertView is passed in. Only the part that fills the row's text views differs. This duplication makes every new list screen copy-and-paste work and lets small differences creep in. Each adapter should keep only its row-filling logic, with unchanged visible behaviour: the same layouts, text, colours and status labels.

Today DocVisitListAdapter extends BaseAdapter directly and stores mContext and mData. getCount returns 0 for a null list. getItem and getItemId return the element and the position. getView inflates R.layout.layout_doctor_visit_item when convertView is null. It then looks up visit_title, tv_des, tv_time, tv_cur_num and visit_status through ViewHolder.get and fills them from the bean: title, template name, start and end dates joined by " 至 ", the completed count, and the status background and text, for example #289ff1 with "进行中". OtherPersonalPointAdapter, RjRecordAdapter, RegistrationTimeSelectListAdapter and WenzhenRecordAdapter carry exactly the same scaffolding with different layouts and fields.

I am moving that shared scaffolding into a generic BaseListAdapter<T> in the same package. It takes the context, the list and a layout id, and calls an abstract bind(View row, T bean). Each adapter then passes its layout to super and implements bind. I am choosing a template-method base class over a helper that each adapter's getView would call. A helper would still leave getCount, getItem and getItemId duplicated in every class. The base class also keeps the ViewHolder.get lookups and the bean's text binding exactly where they were, so the per-row code barely moves.

The edge cases are in the base class. getCount must keep returning 0 for a null list. It must keep reusing convertView and inflate with parent and false, as the current adapters do, so recycling and layout params stay the same. The return statement at the end of getView becomes the base's job. In the sibling adapters I am also leaving small extension points: RjRecordAdapter gets a package-private constructor that takes a layout id, and WenzhenRecordAdapter gets a protected name(bean) that still returns docname. DocVisitListAdapter needs nothing extra.

A test should bind each adapter to sample beans and check the filled views. For DocVisitListAdapter that means the title, the description, the date range string, and the status text and colour for each state. It should also check that a null list gives a count of 0 and that convertView is returned unchanged when it is supplied. Callers that use getItem may need a look, in case they depend on it returning Object.